The settings, favourites and profile tests each start a private, freshly seeded stub payment server before every test, swap the server URL system property to point at it, then restore the URL and stop the server afterwards. This per-test server juggling adds setup cost and fragility. These suites should run against the one shared test server instead, with the OTP lookup still working.

Right now SettingsTest, CardsAndWalletsTest and FavoritesTest each keep a lateinit PaymentServer. In @Before they call AreaTest.ownServer(), which first touches AppTestSupport.server so the shared server sets the address, then starts a new PaymentServer on port 0 and points "payment.server.url" at it. In @After, AreaTest.dropServer puts the property back to the shared server's baseUrl and stops the private one. The point was isolation: passwords, IPINs, saved cards and favourites changed by one test would not reach another. I want to drop that and have the tests use AppTestSupport.server directly. That means removing the server field, the @Before and @After hooks and their imports from each class, and deleting ownServer and dropServer from AreaTest along with its PaymentServer import.

The only direct uses of the private server are the OTP lookups. generateIpinWithTheSmsCode reads server.lastOtp("0912345678"), and so does the add-wallet flow in CardsAndWalletsTest. Both become AppTestSupport.server.lastOtp. Since the seeded state is now shared, I need to check that tests that change passwords, IPINs, cards or favourites don't break each other's assumptions. That probably depends on how the shared server is seeded or reset, and it still needs a look. The BillsTest doc line about per-run payment goes too. The real test is that every suite still passes when run together, in any order.